The framework's manager types have been replaced, so the study plugin's StudyEngine no longer compiles against it. It still refers to the old manager interface and the top-activity manager. StudyEngine should work with the framework's current manager types, so the plugin builds and keeps finding the screen in front for its context.

StudyEngine's getManager returns IManager, and getContext casts manager 0 to TopActivityManager and calls getTopActivity, falling back to the app context when that is null. The framework now provides BaseManager as the common manager type and FrameworkManager as the activity tracker. FrameworkManager's getCurrentActivity returns the front screen, or null when none is open. AppEngine in another module has already moved to these types. So the fix here is a straight swap of the types, not new behaviour. I keep the existing null fallback in getContext, since getCurrentActivity can return null once every screen is destroyed.

AppController.getCurrentContext does the same thing, and I could call it directly. I still go through manager 0 from the plugin's ManagerProvider to keep StudyEngine consistent with how the plugin already gets managers. That only works if ManagerProvider hands back the FrameworkManager instance for type 0, which it probably does, but its return type still needs a check. Callers such as CardDetailsActivity already use the matching cast. A test should check that getContext returns the current activity when one is registered and the app context otherwise.